The deal stage picker and the lead status picker each declare their own callback interface, with differently named methods, for what is the same event: an old id and a new id picked from a list. Both detail screens should listen through one shared selection callback so that the pickers behave consistently and duplicated contracts go away.

Today DealDetailsFragment.StageChangeListener implements StagePicker.OnStageSelectedListener through onStageSelected(Long previousStageId, Long newStageId). LeadDetailsFragment.StatusChangeListener does the same for StatusPicker.OnStatusChangedListener through onStatusChanged(Long oldStatusId, Long newStatusId). The two signatures match exactly, so a single listener type can serve both. I point both listeners at InfoAdapter.SelectionListener and its onSelected(Long, Long), and swap the StagePicker and StatusPicker imports for InfoAdapter. The bodies stay as they are: the deal side still logs DEAL_STAGE_CHANGE, and the lead side still ignores a re-pick of the same status. The comment in LeadDetailsFragment that names onStatusChanged needs to name onSelected instead.

Whatever registers these listeners, probably the picker dialogs or the adapter, has to accept the new type. That needs a look, along with any other implementers of the old interfaces. Argument order matters: the old id comes first, then the new one. newStatusId must stay non-null because equals is called on it. A test should show that picking a different stage or status reaches onSelected with both ids in that order, and that picking the current one writes nothing.